Two test classes each carry their own copy of the code that fakes a finger gesture through an activity. The pull-down in the message history test and the swipe-up in the system message activity test differ only in start height, step size and timing. Keeping two near-identical copies invites drift. One shared way to fake a straight vertical drag is wanted, so both tests build their gestures the same way.

Today `pull` in MessageHistoryPullTest finds the list's window position and puts the finger down an eighth of the list's height below its top. It then sends ten moves 60 px apart, 20 ms apart, and lifts at +600 px after 250 ms. SystemMessageActivityTest's private `swipeUp` does the same thing, starting at 0.8 of the height and moving up by 0.06 of the height every 10 ms. Its up event lands at 100 ms and -0.6 height, which is exactly where the tenth move ended. I'll lift the body of `pull` into a package-visible static `drag(activity, list, y, dy, dt)`. It takes y relative to the list's top and puts the up event where the last move ended, at dt·10 ms. `pull` then becomes a one-line call with list.getHeight()/8, 60 and 20.

One small shift comes with this. The pull's up event moves from 250 ms to 200 ms but keeps its position, so the pull test should still pass, and I want to confirm that. In SystemMessageActivityTest I'll delete `swipeUp` and its now-unused SystemClock and MotionEvent imports. I'll call `drag` with 0.8·height, -0.06·height and 10, and keep the twenty `idle()` calls inline so the fling still settles. Both classes are probably in the same package, so package access should be enough.